NumberButton can only report value changes to the book dialog's page list adapter. Any other listener passed to it crashes with a cast failure the first time its value changes. The widget should be usable on its own, so that any class that wants to react to a change of its value can receive those notifications through its listener.

Today OnChangeNumberListener is an empty marker interface. In the three places where NumberButton notifies after its value changes, it casts the listener to MascheraDialogBook.PageListAdapter and calls onNumberChanged on it. Any listener of another type throws a ClassCastException. The widget is also tied to one dialog's adapter. I could keep the cast and guard it with an instanceof check, but that would drop notifications for other listeners without any error and keep the coupling. Instead I give the interface a real method, onChangeNumber(NumberButton), and have all three notification sites call it directly. The existing null check on listener stays.

PageListAdapter then has to implement onChangeNumber, probably by renaming or forwarding its onNumberChanged, and any other implementers of the interface need the method too. The cancel listener reads a static from PageListAdapter that is also being reworked, so that class needs a look as well. A test should set a plain listener on a NumberButton, change the value through each path that notifies, and check that onChangeNumber fires once per change, with the button itself as the argument.